The search screen's setup method is misspelled "initViewPaper". The same code has other misspelled helpers such as "initPopWindowns" and "getInforMationData". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SearchMainActivity, onCreate calls initOther, then initListener, then the private method initViewPaper. That method builds searchAllFragment, searchInformationFragment, searchToolFragment and the other fragments for the pager. The comment above those calls explains why the order matters, and it repeats the typo. The name is simply misspelled "Pager", so I rename the method to initViewPager, update its one call in onCreate, and fix the comment so a search for the correct name finds both. The call order and the fragment setup stay the same.

The method is private, so a plain rename is enough. Still, I should probably grep the project for any remaining initViewPaper references, such as reflection or docs. The sibling search fragments get the same treatment: SearchInformationFragment's popup helper and getInforMationData, and SearchServiceFragment's three popup builders. No new test is needed beyond checking that the build compiles and the search tabs still open on the type passed in the intent.